When more than one waiting overlay exists at once, for example on two windows, each new one replaces the waiting label shared by all of them. Text changes or other work on the label can then reach the wrong overlay. Each waiting overlay should own its own label so that several can be shown and updated on their own.

Right now sineScrollLabel is a static field on GlassPane. Every call to getWaitingInstance overwrites it with a fresh WaitingLabel, sets the text when one is given, and adds it to the new pane. The earlier pane still displays its own label, but the shared field now points at the newest one. Any code that reads sineScrollLabel afterwards, such as a text update, acts on the last-created label rather than the one belonging to this pane. That is the cause of the cross-talk between overlays.

The fix is to make the field an instance field and have the static factory set it through gp. I prefer this over keeping the static field and guarding it with synchronisation, because the label belongs to one pane and a guard would not give each pane its own label. Other code in the class that uses sineScrollLabel probably compiles unchanged inside instance methods, but static methods that touch it need a look. A test should create two waiting instances with different texts and check that each keeps its own label and text.